The month-before-today check in MDateUtils.isBefore gives wrong answers across year boundaries. For example, a date in December of last year is not reported as before January of this year. It should return true whenever the given date's month comes before the current month, whatever the years are.

isBefore parses the given string and compares its year and month with the current ones. The current code sets result to true only when smonth > cmonth and syear >= cyear. Judging by the comment, s is probably today and c the given date. That logic compares months on their own and uses the year only as a guard, so it breaks when today's year is later but today's month is not. If today is January and the date is in December of an earlier year, smonth > cmonth fails and the method returns false. If today is in a later year but an earlier month number, it also returns false. The intended rule is an ordering on (year, month): a later year wins outright, and months decide only within the same year.

I am using that lexicographic comparison rather than comparing millisecond values or the unused days figure. The method works at month granularity, and any date inside the current month must still count as not before. Tests should cover December of last year against January now, a date in the same month last year (true), a date in the current month (false), and a future month (false). The old comment also needs to be rewritten to describe the new meaning. Callers may rely on the old behaviour and are probably worth a look.